Every Robolectric test class that drives MainActivity repeats the same scaffolding. Each one builds its own activity controller, tears it down in an @After method so that receivers do not linger in the process-wide LocalBroadcastManager, and in most cases also starts the stub server and resets statics. Several classes also carry their own copies of a broadcast-sending helper and a snackbar-text reader. The account tests should use the same shared lifecycle and application handle as the other screen tests, and not keep a private variant. That way teardown stays consistent and a missed cleanup cannot leak receivers into later tests.

The accounts test class keeps its own ActivityController<MainActivity> field. Its one UI test builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), and an @After method pauses, stops and destroys the controller when one exists. The comment says why: a resumed screen would keep its receivers in the shared LocalBroadcastManager. The UserManager tests that need no activity each fetch the application through RuntimeEnvironment.getApplication(). One of them stores it in a local Context to build the expected error string.

The same pattern appears in the network status, user details and DGM tests. Each has its own controller field and its own teardown, and the ones that talk to the server also have a @BeforeClass that starts the stub server and a @Before that calls TestSupport.resetStatics(). The network test defines static send and snackbar helpers, and the DGM test has openDgm, closeDgm and another send. The cleanup is the same every time, and that repetition is how a future test class ends up forgetting it.

I'll move this into a nested base class, TestSupport.AppTest. It provides an app field, an open() that builds and remembers the controller, an open(int) overload that first writes lastFragment to the spMain preferences (as openDgm did), and teardown that destroys whatever was opened. send and snackbar become statics on TestSupport, which the other classes import statically. I prefer inheritance to a JUnit rule because open() and app read naturally as plain members in every test body. A rule would still force each class to declare a field and route calls through it.

I need to be careful with the edge cases. AccountsTest never started the stub server or reset statics. If the base class always does both, the account tests pick up that setup as well. That should be harmless, and probably for the better, since a UserManager test could otherwise see state left behind by an earlier class. Whether the stub server start tolerates being called once per class under the base @BeforeClass still needs a look. Teardown also has to handle tests that never call open(), such as the four pure UserManager tests here, so it must null-check. For the DGM screen, its controller used to be a static field. Moving it into an instance field in the base class means the helpers that called openDgm or closeDgm statically from other places need checking. In this file, the header test keeps its local activity from open() and its header field, which a private click helper uses. The other tests simply swap RuntimeEnvironment.getApplication() for app. Afterwards the Context, After, Robolectric, RuntimeEnvironment and ActivityController imports go unused here.

None of the assertions change. The header test should still add, edit and delete accounts through the drawer. The duplicate-name test should still expect the error text built from reg_regsystem_spider and users_eserexists, and should still allow the same name under another registration. The edit, delete and current-user tests should keep their expectations. If the whole suite passes in one process, as before, that shows the shared teardown still closes every opened activity.